When a user's Parse session ends on the server, for example because they signed out on another device, the app still holds the old token. Opening MainActivity should then show the re-login screen with the user's email filled in and let them sign back in with their password. Today, entering the password and pressing sign-in on that screen does nothing useful: only a progress indicator appears and no sign-in is sent. The re-login flow should actually sign the user back in with a fresh session. The onboarding job tests should cover this path end to end against the local Parse Server.

In ReLoginPresenter, the email branch of the sign-in action copies the email and password from the snapshot's userInputData into the login form fields. It also sets the reset-password flow to RELOGIN, then only calls loginPresenter.showProgress(). Nothing sends the credentials, so the progress spins and the user stays signed out. What the presenter should do is what the sign-in form's own button does, which is onEmailContinueClicked(). That probably shows the progress itself and then logs in, so replacing showProgress() with it removes the duplicate spinner too. Building a separate login call inside ReLoginPresenter would repeat logic the login presenter already owns.

There is a second gap. The re-login screen is a Compose screen built on BaseViewModelFragment, and nothing there starts or stops its view model. MvpFragment-based screens start and stop their presenters with the fragment. If ReLoginPresenter depends on start() to attach to the login presenter or to load the snapshot, it never runs on this screen. I'll add onStart and onStop overrides that call start() and stop() when the view model is a com.hp.babyplus.baby20.Lifecycle2. The safe cast keeps view models that don't implement it working. I also need to check that no existing view model on this base already starts itself, or it would start twice.

The test goes in OnboardingJobsTest with the other jobs that hit the local Parse Server. For the setup I store a baby with AppStartTest.storeBaby so MainActivity doesn't route to onboarding. Then I log in the existing user with ParseUser.logIn and record the email login type through AppPreferences, so the presenter takes the email branch. To lose the session the way it happens in practice, I end it on the server while the device keeps it. That means a raw HttpURLConnection POST to the server's logout endpoint, with the app id and session token headers, using server_parse_url and server_parse_app_id. I check for a 200 response so a failed logout can't make the test pass trivially.

Then I build MainActivity and wait until the fragment in container_main is a ReLoginContainer. I take its ReLoginPresenter through getViewModel() and assert the snapshot's email matches the user. I set the password on the snapshot's userInputData, as the password field would, and call release(), which is what the sign-in button triggers. Setting it straight into the snapshot assumes the screen writes into that same object, which I believe ReLoginScreen does. The test should pin down that the current user comes back with the same email and a session token different from the lost one. That proves a real new login happened, not a reuse of the stale token.

Timing matters because login and the session check are asynchronous, so both steps go through the existing waitFor helper. If the re-login container never shows, or the current user stays null, the test fails there and doesn't hang. The class comment should also list the re-login as one of the onboarding jobs it covers.